The snowman boss's powder snow avalanche sometimes never clears. The snow is only removed when the handler runs on exactly the tick stored as the expiry. If that tick is skipped, for example because the handler isn't called on that tick, the powder snow stays in the arena indefinitely. The snow should always be cleared once the avalanche's time is up, even if the exact tick was missed. Afterwards the boss's stored state should show that no avalanche is active.

Right now the boss reads an expiry tick from its persistent data, defaulting to 0. If the expiry is less than getTicksLived(), it may roll SNOW_AVALANCHE_CHANCE to place snow and store a new expiry. If the expiry equals getTicksLived(), it calls clearPowderSnow. Cleanup therefore depends on a single exact-tick match. If no call lands on that tick, the next call sees expiry < ticksLived, treats it like a fresh slot, and either places more snow or does nothing. The old snow is never cleared, and the stale expiry stays in the data.

The fix is to make 0 mean "no avalanche active" rather than "none has run yet". In the expiry < ticksLived branch, a nonzero expiry means an avalanche ran out without being cleaned up. I clear the box and reset the key to 0 before rolling for a new one. I keep the exact-tick branch, but it also resets the key to 0, so the late path doesn't clear a second time. Both comments need updating to the new meaning of 0 and the "at the first later call" behaviour. I could drop the equality branch and rely only on the late path, but then snow would linger one extra tick past the intended end.

A test should pin down three things. First, clearing at exactly the expiry tick resets the key to 0. Second, skipping the expiry tick clears the snow on the next call and resets the key before any new avalanche is placed. Third, an entity with the default 0 never triggers a clear.